The quotation edit screen is moving from stock Android dialogs to the app's own wheel pickers for choosing the business type and the date, in line with the rest of the app. The test that turns a trolley into a quotation still drives the old list dialog and date dialog, so it will fail once the screen changes. It needs to choose "短租" and 30 June 2024 through the new pickers and still confirm that the quotation is saved.

Today the trolley test taps `tv_business_type` inside `AppHost.waitFor` until the latest `ShadowAlertDialog` lists three items. It then clicks item 1 on that dialog. For the date it casts the latest dialog to `DatePickerDialog`, calls `updateDate(2024, 5, 30)`, presses the positive button and idles. Once `QuotaionEditActivity` builds an `OptionsPickerView` for business types and a `MyTimePickerView` for dates, neither tap opens an alert dialog. Those shadow lookups would then find nothing, or an unrelated older dialog.

I could reach into the wheel views directly. But `WarehouseSteps` already offers `options()` and `choose(int)` for this kind of picker, and the quotation tests are switching to `choose` as well. `EditCuringActivityTest.pick` probably already drives the time picker. Reusing both keeps one way of working the pickers across the suite and lets me drop the dialog, Robolectric shadow and `DialogInterface` imports.

The wait condition needs a null check. The options are only filled through `setPicker` once the config request succeeds, so `options()` can be null at first. The condition should still expect exactly three entries. The month changes from 5 to 6 because `DatePickerDialog` counts months from zero, while `pick` probably takes the calendar month; I should check that against its definition. The rest of the test stays as it is. It still expects the "报价单生成成功" toast and checks that the cart item with tid 441 is gone from the store.